The account screen fragment and its test helper wrap almost every `findViewById` call in an explicit cast to the target view type. The lookup is already typed by what it is assigned to, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the view-binding code harder to read. Please drop the unnecessary casts in the fragment and the test helper. The account card, the forum card, their rows and headers, and the progress spinner must behave exactly as they do now.

The fragment looks up its views in several places. In setup it fetches `card_account` and `card_forum` from the activity, typed as `CardViewNative`, and hides both until loading finishes. Each list card's `setupChildView` fetches `row_label`, `row_value` and `icon`. Each header fetches `card_header_ico` as a `SimpleDraweeView` and `card_header_title` as a `TextView`. The load task fetches `progress` as a `ProgressBar`, once to show it and once to fade it out. Every one of these lookups carries an explicit cast. The `Screen` test helper does the same for the card container and for the `ViewGroup` it walks to tap a row.

Those casts date from when `findViewById` returned a plain `View`. The platform's version is now generic over the returned view type, so when the result goes straight into a typed local or field, the compiler infers the type and inserts the check itself. The written cast repeats that, which is why these lines raise redundant-cast warnings. This only holds if the project compiles against a platform level where `findViewById` is generic. I need to confirm the compile SDK, and that the activity and fragment base classes in use expose the generic signature, before removing anything.

Taking out the cast does not change behaviour. If a view id ever resolves to the wrong type, there is still a `ClassCastException` at the assignment, because the compiler adds the checkcast on the inferred type. The null cases also stay as they are. `imageAvatarView` and `titleTextView` are still null-checked before use. The progress-bar lookup that runs before loading still sits inside the try/catch that logs a null `getView()`. The fade-out path still checks `getView() != null` first.

I'm only dropping casts where the call result is assigned directly. Casts that do other work stay. In `Screen.tap`, the expression `((TextView) card.getChildAt(i).findViewById(R.id.row_label)).getText()` keeps its cast. There the call is the receiver of a method chain, so nothing tells the compiler to infer `TextView`, and without the cast `getText()` would not resolve. The downcasts of the list object to `AccountItem` and `ForumLinkItem` have nothing to do with view lookup, so they stay too. I'm also not pulling this out into a shared binding helper or switching to generated bindings. That would grow a cleanup into a refactor, and plain typed assignment already gives the compiler what it needs.

Beyond this fragment and `Screen`, other places in the project probably use the same cast pattern. I'll leave them for a separate sweep so this change stays contained. In `Screen` the card lookup drops its cast, and so does the `ViewGroup` lookup. Both are direct assignments of the kind above.

No new test is needed, since the runtime behaviour is meant to stay the same. The existing screen tests that go through `Screen.card` and `Screen.tap` are what should pin that down. Both cards must still read as "hidden" until the load completes. Afterwards they must show their titles and row labels. Tapping a row by label must still trigger its click. A clean build with the redundant-cast warnings gone for these lines confirms the compile-side half.